When an auto-reindex pass runs past its time budget while a manual reindex holds the indexing lock, the timeout cleanup unlocks that lock even though it belongs to the manual run. This breaks the serialization between the two runs. The timeout should release only a lock the auto pass itself acquired.

In debounceAndFlush, each root is guarded with indexingMutex.tryLock(). If the lock is taken, the root's paths are re-queued into pendingPaths. On the timeout path, cleanup checks indexingMutex.isLocked and unlocks when it is true. isLocked only says someone holds the mutex, not who. So if the pass timed out after failing tryLock, or between roots, while a manual run is inside its critical section, we release the manual run's lock. Another run could then enter alongside it, and the manual run's own unlock would probably fail later.

The fix is to make ownership explicit. I create an owner token once per pass and pass it to tryLock(owner). Cleanup then checks holdsLock(owner), which is true only if this pass currently holds the mutex. I keep the runCatching around unlock. A local boolean tracking "I locked" is the other option, but it has to be updated correctly at every unlock point. The owner token uses the mutex's own bookkeeping. A test should start a manual reindex that blocks inside its read, force the auto pass past MAX_INDEX_TIME_MS, and assert that the manual run still holds the lock and finishes normally.